The audio converter screen, along with the other FFmpeg-based screens and their tests, calls the FFmpeg wrapper and the AdMob interstitial through single-letter names such as `e.a(this).a(...)`, `new d()`, `f`, `a()`, `b()` and `c()`. Nobody can tell from those calls whether a method starts a job, reports success, kills a process or shows an ad. The comments have to explain them letter by letter, and it is easy to wire the wrong callback. The code should use the libraries' own descriptive public API, with exactly the same behaviour.

Right now AudioConverter reaches the FFmpeg singleton through `e.a(context)`. It runs a command with `.a(cmd, handler)`, asks whether a command is running with `.a()`, and stops it with `.b()`. The static `e.a(message)` turns a progress line into an int. The response handler is an anonymous `d` with four overrides: `a()`, `b(String)`, `a(String)` and `c(String)`. The failure case is caught as `com.github.hiteshsondhi88.libffmpeg.a.a_2`. The interstitial is an `f`. It uses `a(String)` for the unit id, `a(listener)` for the listener, `a()` to ask "is it loaded" and `b()` to show it. The listener reacts in `c()`.

Because the names are opaque, the meaning lives only in the comments: "Calls b() only when interstitialAd.a() returns true", "The listener's c() then finishes the activity". That is fragile. The handler is the worst case. `a()` and `a(String)` differ only by a parameter, yet one shows the progress dialog and the other inserts the result into the MediaStore. `e.a(...)` is also two unrelated things: an instance lookup when given a Context and a static time parser when given a String. The catch parameter is even named `e`, the same as the class.

I am mapping each call onto the library's named API and changing nothing else. The FFmpeg calls become `FFmpeg.getInstance`, `execute`, `isFFmpegCommandRunning`, `killRunningProcesses` and `FFmpeg.parseTime`. The handler becomes `ExecuteBinaryResponseHandler`, with `onStart`, `onProgress`, `onSuccess` and `onFailure`. The exception becomes `FFmpegCommandAlreadyRunningException`. On the ad side I use `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `AdListener.onAdClosed`, and I import AdListener instead of fully qualifying it. I considered wrapping FFmpeg in a small helper of our own. But the calls are already short and direct, and a wrapper would only move the readability problem rather than fix it. The comments get rewritten in terms of the new names, not deleted, because they still explain real intent. That intent covers `pendingAction == finishAction` being set only on back-press while an ad is loaded, a zero from `parseTime` leaving the bar alone, and `cancel()` running the listener that deletes `outputFile`.

The mapping needs care. `a()` must become `onStart` (show dialog) and `a(String)` must become `onSuccess` (insertIntoMediaStore). Swapping them would compile fine and silently break saving. `b(String)` is progress and `c(String)` is failure. On the ad, `a()` is `isLoaded`, and `b()` is `show` in both onBackPressed and `showAdTask`. The progress check `progress != 0`, the back-press fallback to `super.onBackPressed()`, and the guard that opens My Creations only when no command is running all keep their exact conditions.

The same pattern appears in Mp3Joiner and Mp3Trimmer. Mp3Trimmer's waveform-loading success handler calls `c(ex.toString())` on an IOException, and that call must become `onFailure(...)`. The AudioConverter and Mp3Joiner tests wait on `!e.a(activity).a()` and need `FFmpeg.getInstance(activity).isFFmpegCommandRunning()` instead. The imports change in every one of these files. The build's dependency setup probably still needs a look to confirm it exposes these public names.

Behaviour must not change, so the existing instrumentation tests are the main check. A conversion should still write exactly one file once no FFmpeg command is running. Cancelling the progress dialog should kill the process and remove the partial output. Back with a loaded ad should show it and finish on close. "Open my files" should do nothing while a command runs. It is worth confirming that the dialog appears on start, not on success, since that is the easiest swap to get wrong.